Null-safe equality checks across the codebase go through an opaque helper, t9.j_2.a, whose name says nothing about what it does. Readers have to look it up each time, which slows review of comparison logic, for example in composer hash checks and equals methods. These call sites should use the standard, self-describing Kotlin equality intrinsic so the intent is clear on sight, with no change in behaviour.

In WeightedListItem, each of the three layout blocks guards the hash write with `c.S || !t9.j_2.a(c.O(), hash)`, and the same for hash2 and hash3. The helper is used as a null-safe two-argument equality test, and the same pattern shows up in many other classes: equals methods, composer hash guards, and string checks. The problem is only readability. The name `t9.j_2.a` gives no hint that it compares two objects, so every reader has to go and check. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality that Kotlin code already relies on. Writing it fully qualified at these call sites avoids adding imports in files that otherwise don't need one.

The swap is only valid if the helper really is null-safe equals with the same argument semantics. I should confirm that against its body before I rewrite every call site. Both arguments here can be null, or boxed Integers from `c.O()`, and areEqual handles both. The `c.S` short-circuit stays the same. The other affected files need the same substitution, and so do the comments that name the old helper. A test should pin down that the hash write still happens when the stored value is null or differs, and is skipped when the value is equal.